The pull-up list view shows its "loading" footer text and progress spinner, and asks for more data, every time a scroll comes to rest with the first row off screen. That happens even in the middle of the list. It should load more only when the user has actually scrolled to the bottom.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the only check is firstVisibleItem != 0, which comes from the scroll listener. So any fling or drag that stops partway down the list sets tv_loat_text to "正在加载中...", shows pb_load_progress and calls myPullUpListViewCallBack.scrollBottomState(). The existing comment even admits it fires on every idle state whenever the first row is off screen, not only at the end. The missing piece is a check that the end of the list is really on screen.

I'm adding a second condition: getLastVisiblePosition() == getCount() - 1. Because getCount() includes the footer row, this means the footer is visible. I'm keeping the firstVisibleItem != 0 guard so that a short list that fits on one screen doesn't trigger loading. That case is probably worth a look, since such a list then never loads more. The callback still has to be set and still has to tolerate repeated calls, because stopping at the bottom twice fires twice.

A test should cover three cases:
- stopping mid-list leaves the footer text and spinner untouched and does not call scrollBottomState();
- stopping with the last row visible does call it;
- a list that fits on screen does not call it.